The voice-shortcut test in ShortcutsAndTileTest fails now and then. After the first shortcut connects and the test then sends a disconnect and a toggle, the toggle sometimes starts no service at all. For now the test streams ShadowLog to stdout and carries a comment saying the cause is unknown. The test should pass every time, and the temporary logging and the comment should go once the cause is understood.

The test starts a connect through ShortcutActivity and waits for the started service with server_name "Node 1". It then moves status to CONNECTED, sends VOICE_DISCONNECT, marks the connection disconnected and sends VOICE_TOGGLE, expecting a start for app.server.id. A connect saves the last server after the start, so the test's next steps can run while that DataStore write is still going on. The toggle probably looks up the last connected server under lastConnectedServerNameKey. DataStore 1.1 reads the file without a lock during a write, and on the JVM Files.move replaces the file by unlinking it and then renaming. So a read can meet an empty default, find no server, and start nothing. That fits the failure with no start.

Adding sleeps or a longer startedService timeout would only hide the race. Instead I give AppEntry a helper that polls the store through onWorker until the key holds the expected value. It gives up with a clear message after a bound. The shortcut test waits on lastConnectedServerNameKey holding app.server.address before changing status. ControlIntentsTest has the same shape after its CONNECT, so it waits on widgetServerNameKey holding "Node 1". With the cause known, the ShadowLog stream and the "cause not found" comment come out. The status text stays in the final assertion message.